In the DSTU4145 parameters class, the cached-encoding field is named `params`. That is the same name as the byte-array argument of the init method. So `this.params = params` and the lazy encoding in engineGetEncoded are hard to read. I want a clearer name for the cache and no change in behaviour.

Right now the private field `params` holds the cached encoding. It is filled when the object is initialized from a byte array, which stores the input bytes before decoding. It is also filled lazily by engineGetEncoded, which calls coder.encode(parametersWithSBox) only when the field is null and then returns the same array every time. The init method's argument is also called `params`, so the field is shadowed there and only `this.` tells the two apart. Readers easily confuse the cached bytes with the parameter spec. Renaming the field to `encoded` says what it holds and removes the shadowing. I prefer this to renaming the method argument, which follows the superclass engineInit signature.

The only places to touch are the declaration, the assignment in byte-array init, and the null check, assignment and return in engineGetEncoded. The caching semantics stay the same: the original input bytes are returned after byte init, and the same array comes back on repeated calls. I still need to check whether the class is serialized, since a field rename would affect that. Existing tests that check repeated getEncoded calls return the identical array, and that byte-init input is returned unchanged, should still pass.